Several fingerprint-capture screens, including the DMT eKYC screen, parse the PID XML returned by the RD service app. That XML can name external entities or a DTD, and the parser may then read files or addresses. Parsing should use only the supplied data, on every such screen.

Right now the eKYC fragment builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and hands the input stream straight to DocumentBuilder.parse. That flag controls whether entity references are expanded in the resulting tree; it does not stop the parser from resolving an external DTD or system identifier. Another screen already notes that one factory setting is attempted with its exception ignored, so I probably can't rely on factory features being honoured by the Android parser. Giving the DocumentBuilder its own entity resolver works on every parser, so I'll install one that returns an InputSource over an empty StringReader for any publicId or systemId.

The same pattern repeats across the AEPS and AEPS2 fragments (balance inquiry, cash withdrawal, mini statement, registration, bank registration), so each needs the same resolver plus the InputSource and StringReader imports. A document with a DOCTYPE must still parse, and internal entities aren't affected. A test should feed a PID XML whose DOCTYPE points at an external system id and check that parsing succeeds, DeviceInfo values still come out, and no outside content appears.